We have two view helper classes in the common utils package. ViewUtils holds the background-drawable compatibility code. ViewUtils2 holds the view lookup and holder-injection helpers. Callers import whichever one they need, and it is confusing which class owns what. The lookup-by-id and annotated-holder injection should live in ViewUtils next to the other view helpers, and every caller should use that one class. Existing behaviour must stay the same.

Right now ViewUtils only carries the JellyBean background-setting workaround. Lookup and injection come from ViewUtils2, and activities, fragments and dialogs all import it. I want these helpers in ViewUtils: typed findView overloads for a View, an Activity and a Dialog, plus injectViews for an InjectHolder. Then the call sites just switch class names. BaseDialog, BaseWorkerFragment, SearchArticleActivity, InfoDetailActivity and SubscriptionFragment need updating, and AuthorHolder's javadoc mentions ViewUtils2 too. Other callers probably exist, so I need a project-wide search for ViewUtils2 before that class goes.

I could keep ViewUtils2 as a thin delegate. That would leave the same two-class confusion, so I'd rather move the code across and repoint callers. The behaviour has to match exactly.

The Activity and Dialog overloads return null when the context is null. The View overload has no such guard, so a null parent still throws. injectViews returns early if the holder or root view is null. It scans only getDeclaredFields of the holder's own class, so annotated fields inherited from a superclass stay unset. It makes each field accessible and reads the InjectHolder.ViewInjection annotation. It sets a field only when the view is found, so a missing id leaves the field at its previous value instead of nulling it. IllegalAccessException and IllegalArgumentException are caught and printed rather than propagated, and I'll document these quirks in comments.

A test should pin down a few things. Annotated fields get the matching views. A missing id leaves the field as it was. Superclass fields are left untouched. Null arguments to injectViews return quietly, and the Activity and Dialog findView overloads return null for a null context.